Java data sources cannot use the shared Retrofit base cleanly: they cannot get the adapter without passing a URL, and they lack plain wrappers for its logged-device error handling. The server address is hard-coded, so tests cannot point at a local server. The not-logged-device stream should also be driven by the response's `logged` flag rather than by whether an error field is present.

Today `restAdapter` takes a Kotlin default argument fixed to one address. Java callers such as `InboxApiImpl` and `UserRemoteDataSource` call `restAdapter()` with no argument, which only works if I add `@JvmOverloads`. `InboxApiImpl` and `StartedExplorationRemote` also call `handleCompletableErrors` and `handleSingleErrors`, so I add thin members that delegate to the existing extension functions rather than changing those extensions. I give the default a mutable companion `serverUrl`, exposed with `@JvmField` and seeded from the `game.server.url` system property, so a test can set it either way. The trailing-slash normalisation keeps working on whatever value it holds.

In `handleHttpError`, the current code calls `error.toLowerCase()` only so that it throws when the body has no error field. The exception is swallowed, so such responses are silently dropped. That makes a side effect the real filter. I replace it with an explicit early return when `logged` is true. Bodies without an error field now reach `errorSubject` unless they report `logged`. An empty or unparsable body still ends in the catch-all and is not emitted. A test should check three things. An HTTP error whose body has `logged` false is emitted. One with `logged` true is not. Setting `serverUrl` changes the adapter's base URL.